When a drain pass fails or ends, the queue must clear its pending tasks, report the error to its close callback, and allow a later schedule to start a new drain. The drain code currently uses names that do not match the queue, so this does not happen.

TaskQueue.schedule starts a drain only when `ready`, not `closed`, not `draining`, and the queue is non-empty. It sets `draining = true` and then hands a DrainTask to the scope. The drain's finally block resets `scheduled`, not `draining`. Its error path calls a bare `clear()` and `listener(error)` rather than `queue.clear()` and the `onClosed` callback. The flag that must be reset is the one schedule checks. If it stays true, no further drain can start. So I will reset `draining`, clear `queue`, and report through `onClosed.a(error)`; the name `a` is unclear, but it is the callback's method. The existing guard stays: the error is reported only if the queue is not closed and the generation still matches.

I will also give TaskQueue a launchDrain(generation) helper that launches drainQueue in `scope`. TaskQueue then calls it instead of building a DrainTask, so the launch logic lives with the drain. Tests should cover three cases. After a normal drain, a new enqueue drains again. After a throwing task, the queue is cleared and onClosed receives the error once. A stale generation or a closed queue reports nothing.